The sensor and seek-bar listener classes use meaningless parameter and local names such as paramAirMouse, paramSensorEvent, arrayOfFloat and paramInt. These names make the handlers hard to read and maintain. The names should say what each value is, and behaviour must not change.

TiltSensorListener keeps a reference to the remoteSensor activity. Its constructor takes that activity under the name paramAirMouse. The accuracy callback does nothing. In onSensorChanged it reads paramSensorEvent.values into arrayOfFloat and passes element 0 to motionSender.sendSensor with the settings IP, type 7 and zeros for the other two axes. The names are probably leftovers: paramAirMouse no longer matches the remoteSensor type it holds. I rename the constructor argument to activity, which matches the field it fills through this.activity, so the assignment stays unambiguous. The callbacks get sensor, accuracy and event, and the array becomes values.

I do not restructure anything or touch the sendSensor call beyond the variable name. The rename should be purely mechanical, and it needs to match what I do in MouseSensorListener, MouseSpeedSeekListener and game_pad's onAccuracyChanged. Nothing about behaviour changes, so a test only needs to check that a tilt event still sends type 7 with values[0] and two zeros.